When a survey has a conditional question (for example the mobility question in "Grado en Matemáticas"), switching the answer from one option to another should show only the sub-question of the option now chosen. Choosing it again should remove that sub-question. The pager and the progress count should stay correct whenever the number of pages shrinks.

Today, when a conditional answer changes the number of questions, SurveyDetailFragment walks the indices of surveyViewModel.questions and calls notifyItemChanged only for pages after questionModified, or after position 0 when no index was modified. That only sends change notices. When the list shrinks, because a sub-question is removed or one option's sub-question is swapped for another's, the pager is left with a page past the new end, and the pager rejects it. So I notify the whole data set instead. Pages keep their fragments because those are keyed by question id, so rebinding everything should not lose the state of unaffected pages. Precise insert and remove notices would need a diff of old and new question ids, which is more code for little gain.

In the jobs test I want to pin down the real sequence. Open the plan survey, go to the mobility question, and pick "1" and then "2". Exactly six statements should appear in order, including "¿Por qué no has participado?". Picking "2" again should drop back to five statements, remove that sub-question, and show progress "3/5". A small helper that maps the adapter's current list to its statements keeps the assertions readable.